The ingredient list adapter and its view holder carry a stray "2" suffix (Prep_Adapter2, Prep_ViewHolder2). This suggests a first version exists when it does not, and it makes the code harder to read. The classes should go by plain names, and every screen and test that uses them should keep working exactly as now.

Prep_Body_Balm_2, Prep_Platform and PrepPlatformTest all build their lists with Prep_Adapter2. That adapter inflates layout_prep_cont into a Prep_ViewHolder2 and saves concentration edits to Prep_Local_Database. I am not changing any behaviour; the only problem is the suffix on the names. I could leave it and add a comment, but that keeps the confusion in every caller. A plain rename of the adapter file and the package-private holder file is cleaner, and each class keeps its body. If an unsuffixed Prep_Adapter or Prep_ViewHolder already sits in the ViewHolder package, the rename would collide, so I need to check that before moving the files.

In this activity I change the import, the adapter field's type and the construction in the load method. Prep_Platform needs the same edits on its seventeen adapter fields and every place it builds one. The test switches too. I should also search for leftover references in other activities or in reflection. The existing Robolectric test, which binds holders to the base and to each oil on recycler_2, should pass unchanged against the renamed adapter and shows that behaviour holds.